The app-wide value holding how many candies a friend request must carry (friend_rule) is exposed under two misleading names, "score" and "candy count". These read like the user's points or candy balance, and that invites misuse. Expose it under one name that says what it is, and keep its behaviour unchanged.

Today QuaneNixApplication keeps the friend_rule value in a field called score. Its doc comment already says it is the candies a friend request must carry. Two getters return that field: getScore and getCandyCount. One setter writes it: setScore. HomeIndexRequest fills it from friend_rule on every parse. CandyFriendDialog reads it into mFriendRuleCandy and writes it back after a successful edit. MineActivity shows it as "N 个糖果" through getCandyCount. Two getters for one field, neither named for what it holds, is exactly how someone mistakes it for a balance.

Keeping an alias was an option, but an extra name for the same field is the confusion I want gone. So I rename the field to friendRuleCandy and give it one getter and one setter. I drop getCandyCount entirely. Every caller has to move over: the dialog's read and success path, MineActivity, HomeIndexRequest, and the MineTest, MoneyMoreTest and SocialTest uses. Nothing changes in behaviour. SocialTest should still check that choosing five sends status=5 and leaves the app-wide value at 5.